The IME test harness can't exercise keys that the keyboard sends as key events, such as backspace, space and enter. Those events never reach the editor, so its text stays unchanged. Tests need these keys to edit the field as they would on a real device.

Right now ImeHarness builds an Activity with Robolectric.buildActivity(...).setup().get(), puts an EditText in as the content view, calls requestFocus, and then takes an input connection from onCreateInputConnection. Committed text probably reaches the field through that connection. Keys the keyboard sends as key events, like backspace (-5), space (32) and enter (10) in a multi-line field, depend on the editor's window having focus. The harness never gives the window focus, so those events are probably dropped before they reach the EditText. Calling requestFocus on the view alone does not give the window focus.

I'll keep the ActivityController instead of throwing it away after get(), and call controller.windowFocusChanged(true) after the field asks for focus. That simulates the real window gaining focus, which seems better than dispatching the key events to the field by hand, because the keyboard's own key path stays under test. A new KeyboardTest case should type a character, then backspace, space and enter in a multi-line field, and assert on the resulting text.